The LOCKSCREEN preferences holder lives in a package and class with meaningless one-letter names, and its members are also single letters (a, b, c, q, r). Callers like the lock-screen receiver can't be read without looking it up. Give it descriptive names in a sensible package so the lock flag handling is understandable.

Today the receiver sets C.q to the "LOCKSCREEN" preferences and then calls C.a("ISLOCK", true), which commits the boolean. After that, LockscreenManager starts the service. The same pattern recurs in LockClickListener, the sensor restart receiver, LockscreenManager, LockscreenSettings, the view service and a Robolectric test. C also has an overloaded a(Activity) for the notification-access check, plus b for registering listeners and c for logging. Those overloads and letters are the real readability problem. I'll move the class to core.data.store.prefs as LockPrefs and rename its members: q becomes sharedPreferences, r becomes registeredListeners, and a/a/b/c become putBoolean, checkNotificationAccess, register and logError.

This is a pure rename with no behavior change other than the log tag of logError, which follows the class name. I'm keeping the static field rather than redesigning the lazy-init flow, because that would touch the service's startup ordering. Every import and reference has to switch, including the doc comments that mention C.q and the test's reset to null. Other callers of the a(Activity), b and c members, including PrefReader, still need a look. The existing tests should keep passing unchanged apart from the import and the reset of sharedPreferences to null.